The log-message suppliers call billing-repository helpers with single-letter names like C, o and H. Nobody can tell which message a given index produces without opening BillingRepository. Callers should read self-descriptively, so the billing logging can be followed and kept correct.

MultiSupplier switches on its index. Indices 0 to 6 go to static helpers on BillingRepository named C, o, H, E, D, e and q, and indices 7 and up go to Security with readable names such as getMissingDataErrorMessage. The billing side gives no hint of what each case logs, so a wrong index mapping would be easy to miss. I'll rename these helpers after the message each one builds: premiumOffMessage, premiumOnMessage, flowCancelledMessage, alreadyOwnedMessage, billingUnavailableMessage, reconnectingMessage and connectionEndedMessage. The index-to-helper mapping stays exactly the same.

Adding wrapper methods with good names and keeping the letter helpers would leave two names for the same thing. A straight rename is cleaner. Other letter-named helpers are also reached from the other suppliers, such as SetSupplier, ResultSupplier, BillingResultSupplier, BillingSupplier and PurchaseSupplier. Those get renamed along with BillingRepository itself, plus the PurchaseSupplier doc comment that mentions helper B. A test should check that each index still returns the same message text as before.